The OBB download dialog gets stuck when the download ID saved from an earlier attempt points to a download that failed or was removed. Polling keeps going, and tapping the button never starts a fresh download. The progress maths can also divide by a zero total size. The dialog also checks the composed URL rather than the server folder, so an empty folder still goes ahead.

Today `ObbDownDialogLogic` checks `urlstr` for emptiness. That is probably the composed folder-plus-file path, which is never empty even when `obbUrl` is missing, so I'll check `obbUrl` instead. In the timer task, the code calls `cursor.moveToFirst()` and ignores the result. It then reads the byte columns and computes `100L * downloadBytes / totalBytes`. A removed download leaves an empty cursor, and a failed or just-queued one can report a total of zero or less. So the task either crashes or spins forever. The stale ID also stays in the "downloadId" preference, and `startDownFlag` stays set, so the next tap presumably reuses the dead download.

I'll read `COLUMN_STATUS` and treat an empty cursor as `STATUS_FAILED`. On failure I close the cursor, cancel `myTimer`, clear `startDownFlag` and store 0 under "downloadId", so the next tap starts over. Only a complete reset unblocks the user; skipping the bad read would not. `STATUS_SUCCESSFUL` counts as 100 regardless of the byte counts. Otherwise progress is computed only when `totalBytes > 0`, and is 0 when it isn't. `myTimer` must be a field reachable from the task; that still needs a look here. `ObbDownActivity` needs the same change, plus cancelling the timer in `onDestroy`. Tests should seed a failed ID and a removed ID, wait for the preference to reset, then tap again and see progress. A missing `obbUrl` should show no dialog.